The biorhythm screen and the home-screen widget show the wrong day's values. With a birth date 12 days ago, "today" shows what belongs to yesterday, the yesterday and tomorrow columns are shifted back by one as well, and picking today's date in the date picker gives different numbers than the screen showed on opening. Today's values should count the birth date as day 1, the same way the picker does, in both the activity and the widget. Also, cancelling the edit-person dialog after picking a new birth date should drop that date and keep the stored one.

Right now BioActivity's onCreate moves a Calendar to the day before today, computes mPassDay from that same day, and then formats it for the "yesterday" label. The save handler in the edit dialog repeats this. The date picker counts a picked date with the birth date itself as day 1, so 12 days after birth plus 7 more is day 20. BabyMCWidget works the same way as onCreate, and its comment even says the count is taken for yesterday. The result is that the main row, the face images and the class texts all describe yesterday, and the neighbouring columns are one day early too.

The narrowest fix is to keep the Calendar on yesterday, since the yesterday label still needs it, and pass that day plus one to getPassDayByBirth. Calendar is lenient, so day-of-month plus one rolls over month and year ends the same way the existing minus one does. Moving the Calendar back to today would also work, but then I would have to untangle the formatting that follows and the mCal assignment. The plus-one gives the same rule as the picker with the least disturbance. The widget gets the identical adjustment so the two surfaces agree.

Two smaller problems sit in the same dialog code. The save path assigns mCal = source. That Calendar is still being used afterwards, so I'll store a clone instead of sharing the object. The cancel button only hides the dialog. That leaves mCalBirth holding whatever birth date was picked but never saved, so the next edit or calculation can start from a date that was never stored. On cancel I'll read the stored birth back with setDateFromDB, but only when mData.id is not 0, because with no saved person there is nothing to restore. I'll also switch hide() to dismiss() in both places, since the dialog is thrown away anyway (m_dialog becomes null).

The JBUtil review link also needs a guard around startActivity for ActivityNotFoundException. Without it, a device with no store app crashes instead of exiting the way it normally does. It's separate from this work but small.

In this test class, every expectation taken at start(12) moves forward a day. Today's triple becomes what tomorrow used to show. The yesterday triple becomes the old today, and tomorrow gets a new value. The first face moves from s5 to s4, and the first class text from bio_s1_4 to bio_s1_5. A comment should state that today is day 13. The widget test needs the same new triple and face. In bioClassesAndFacesFollowTheBands, the start offset drops from 37 to 36. That keeps the same pass day as before, now that today rather than yesterday is counted, so the band checks stay as they are.

Two new checks pin down the behaviour rather than just the numbers. In anotherDateShowsItsValuesAndADateBeforeBirthChangesNothing, I'll open the picker, choose today, and assert that the main triple is unchanged from what the activity showed on opening. That ties onCreate and the picker to one rule. In tappingTheNameEditsThePerson, I'll first open the edit dialog, pick a birth date 30 days back, and cancel. The existing edit-and-save flow then runs and should still find the originally stored birth, which shows that the cancelled pick was dropped.